The cash presenter keeps a static reference to the last instance it created, so that instance's view and Context stay held after the screen goes away. Its cash-list request also still uses plain http where the other presenters' endpoints are moving to https.

Right now `newInstance` assigns each new `CashPresenter` to the static `userPresenter` field and then returns it. Nothing reads that field afterwards. It only pins the most recent presenter, along with its `mView` and `mContext`, for the life of the process. That is probably an Activity leak. It is not a real singleton either, because every call replaces the previous instance. So I drop the field and have `newInstance` return a fresh presenter. Callers already receive the returned object, so their behaviour should not change. I keep the method `synchronized` and keep its signature. The same cleanup applies to the sibling presenters such as `CollectPresenter` and `FeedBackPresenter`, so they stay consistent.

In `getCashList` I change the URL scheme to https. The host and path stay the same. `HttpParamsUtil.initUserHead(url)` and `RUrl.getAction(url)` both take this string, so I still need to check how they parse it, in case either depends on the scheme. A test should confirm that two `newInstance` calls return distinct objects and that the cash request goes to the https URL.